LoadAnimator gets its default load-more view from ImageLoader.cache, a shared binder held on an image-loading helper that has nothing to do with paging. Each adapter's load animator should own its own load-more binder, so paging no longer depends on that unrelated helper.

Right now LoadAnimator initialises loadMoreView from ImageLoader.cache in app.helper. That couples adapter paging to an image helper object that has also been serving as a catch-all: tracking calls across the app reach through it. Every LoadAnimator probably shares one DefaultLoadMoreBinder instance this way. If two lists are on screen, they could then fight over the same binder's state. Giving each animator its own DefaultLoadMoreBinder() removes the import and gives each list its own binder.

I am not routing this through one of the new, focused ImageLoader objects. None of them is about load-more views, and the binder needs no outside configuration. The other callers of the old helper move to TrackingManager separately. I still need to check whether anything assigned or customised ImageLoader.cache and expected that to show up in every list. A test should check that two LoadAnimator instances hold distinct loadMoreView binders and that the initial state is unchanged: loadState 1, enabled and autoLoad true.